The playback-speed code in BasePlayer gates getPlaySpeed and setPlaySpeed on a bare SDK number, 23. This matches the other raw API-level numbers scattered across the player, service and activity code. Readers have to translate these numbers in their heads, and lint tooling handles them less well. The checks should name the Android release instead, with no change in behaviour.

Right now getPlaySpeed returns mediaPlayer.getPlaybackParams().getSpeed() when Build.VERSION.SDK_INT >= 23 and 1.0f otherwise. setPlaySpeed only calls the playback-params path on the same condition, and wraps it in a try that logs and keeps the old speed. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant is the same value, so the comparison and the fallback are unchanged. Writing it this way is the form the platform's API-level lint checks recognise, and it says which release PlaybackParams arrived in.

I'm not wrapping this in a helper like "supportsPlaybackSpeed". The other call sites compare SDK_INT directly, and a one-off indirection here would make BasePlayer inconsistent with them. The same swap should go everywhere the project uses raw levels. That means 23 in APlayer, the notification flags and the speed UI, 8 for audio focus and media buttons, 11, 19, 26 and 29. Each maps to the matching named code. A test only needs to confirm the speed API is still used from M upward and the 1.0f default still holds below it.